The plan map screens and their callers pass and compare the plan mode as bare integers such as 1, 3 and 4. Readers have to guess what each number means, and a mismatch between the caller and the screen is easy to introduce. The modes should be named values that every site shares. Behaviour must stay exactly the same.

The map activity compares currentMode against the literal 4 in renderUIByMode to choose between the back-and-download layout and the cancel-and-edit layout. After a plan download it sets currentMode to 1 and sends event 49. The same literals appear in the plan manager's optimise and item-click handlers, in the intents that launch the map and itinerary screens, and in the new-itinerary activity, which checks for 3. The numbers carry meaning only through comments. I'll use the named mode constants on CyleraCreatePlanMapFragment, which I expect the fragment already holds. The constants could live somewhere else, but keeping them in one place means every caller refers to the same definition.

The named values must equal the old literals: 1 for view, 3 for create-add, 4 for shared view. The default of 0 in the new-itinerary activity becomes the edit constant, so that one also has to be 0. The values are passed through intent extras, so any mismatch would silently change a screen's mode. A test should check that each constant equals its old number, and that the renderUIByMode and download paths behave exactly as before.